When the status update request to updateAgentPhoneStatus fails, the polling service runs the logout routine on every error callback. A flaky network or a repeated error can therefore trigger logout again and again. Each service start should trigger the error-driven logout at most once.

Today `onStartCommand` clears `workerId` and then reloads it from `UserPreferenceUtils`. It sends the status update through `NetworkTask.getInstance().OkHttpNoteApi` with a `FastJsonCallback`. Every call to `_onError` goes straight to `loginOut()`. If the callback fires more than once, for example from repeated polls within the same start, `loginOut()` runs repeatedly. That probably means redundant logout requests or repeated UI and state teardown.

I'll add a `retried` field on the service, reset it to false in `onStartCommand` next to the `workerId` reset, and check it in `_onError`. The flag is set before calling `loginOut()`, so only the first error acts. A field rather than a local is needed because the anonymous callback is created per request, and the guard must survive across requests within one start. The success path is untouched. A new `onStartCommand` re-arms the guard. A test should simulate two errors after one start and expect a single `loginOut()`, then a fresh start followed by an error and expect one more.